When the stored adjuster phone number ends in a trailing "x" (for example "5550101x"), the screens that display it crash instead of opening. Every screen showing this phone should open normally, showing the number and an empty extension, since a bad stored value shouldn't block the flow.

Here the code reads "AdjustorPhone" from PreferenceConnector, splits it on "x", and reads split_one[1] for the "EXT:" line. Java's String.split with no limit drops trailing empty strings. So "5550101x" gives a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. The existing comment even says a trailing "x" leaves no second part, but the next line reads that part anyway. I could add a length check before reading index 1. Passing a limit of -1 to split is smaller and keeps the display the same: the trailing empty element is kept, so the extension is just an empty string.

The same split-then-index pattern is in MainActivity, ReviewPhotosActivity, RetakePhotoActivity and SecondFlowActivity, so all of them need the same fix. A test should store "5550101x" and build each of these activities with Robolectric, checking that none of them crash on setup.